The saturation check in SteelLeafSoul's GuardianPower branch uses a one-letter local `s`, matching cryptic names (`v`, `f`, `h`, `p`, `d0`) across the soul item classes. These names make the effect logic hard to read and review. The local should have a descriptive name, with behaviour unchanged.

In SteelLeafSoul, when the ticker is a Player and GuardianPower is equipped, the code reads the saturation level into a local `s` and adds 1f to it through setSaturation. It then compares `s` with the new level. If they differ, it sets `active`. The comment explains that the food data may cap the value, so an unchanged level means no effect happened and the cooldown stays ready. The name `s` tells a reader nothing, and the same pattern runs through the sibling soul classes I'm cleaning up in this pass.

I'm renaming `s` to `saturation` only, not extracting a helper or changing the comparison. Both the set call and the inequality check take the new name. The capped-saturation edge case, where the value doesn't change and `active` stays false, must behave exactly as before. No test should change. An existing test of the capped versus uncapped paths, if there is one, should still pass unchanged.